The oneof merge helpers in Notification$NotificationEventProto (mergeClanData, mergeDummy, mergeRaceData) call the nested builders through the unclear short names B(...) and k(). Newer message classes, such as UserCar$CarSettingsProto and Race$RaceSnapshotsProto, and the rest of the protobuf-lite API call the same operations mergeFrom and buildPartial. As the generated proto classes move onto one consistent API, these three helpers should read and behave like the others: merge the incoming message into the existing payload of the same case, or replace it. Their behaviour should not change.

Each of the three private helpers checks the argument for null with getClass(). It then tests whether dataCase_ already holds its case (6 for clan, 4 for dummy, 5 for race) and whether data_ differs from that type's default instance. If both hold, it builds a new value by creating a builder from the current data_, merging the argument in and finishing without checking required fields. If not, it stores the argument directly. The merge and finish steps go through B and k. The names say nothing, and they don't match how other classes in the package do the same job: mergeUpgradePositionRepository and mergeCar both use newBuilder(existing).mergeFrom(value).buildPartial().

The fix is to call mergeFrom and buildPartial on the same builders and leave the conditions, case numbers and else branches alone. I'm keeping buildPartial rather than switching to build because the current finish step, like the sibling classes, doesn't validate. Calling build could throw on partially filled nested messages, and that would change behaviour. The casts to ClanNotificationBuilder, DummyBuilder and OnlineRaceNotificationBuilder stay, because the merge result is probably typed as a more general builder. I still need to confirm that each builder actually exposes mergeFrom for its own message type and buildPartial; if it doesn't, those builders have to gain them. Callers such as ClanNotification are moving from Notification.NotificationEventProto to the top-level Notification$NotificationEventProto at the same time, and other users of the old nested names probably need the same update.

A test should set clan data and then merge a second clan message. The fields set in both should be combined, and dataCase_ should stay 6. The dummy and race cases need the same check. A test should also cover merging into a different case, or into data that equals the default instance, and show that the incoming message simply replaces data_.